The beat progress repository no longer fits the surrounding API layer. Its progress lookup filters by an optional entity type and user id, while the rest of progress sync now looks progress up for one specific entity, identified by type and id. It also still returns the old result type and uses argument names the call handler and progress API client no longer accept. The repository should fetch progress for a given entity, build against the current result type and client, and report clearly when no progress exists for that entity. Otherwise progress lookup and saving are out of step with the rest of sync.

Today `fetchProgress` takes a nullable `entityType` and `userId` and passes both to `getProgresses` as `type` and `userId`. It maps the response with `progressCollectionMapper` and passes the request as `block`. The save path calls `updateKnownProgress` when the progress has an id and `postNewProgress` otherwise. Both return `app.result.ApiResult` and call `updateProgress(payload, id)` and `createProgress(payload)`. The surrounding code has moved on: `ApiResult` now comes from `app.api`, `performApiCall` takes a `call` lambda, and the progress flow is keyed by entity type plus entity id. The stream and report repositories are being updated the same way.

I'm changing the signature to non-null `entityType` and `entityId`. I'm forwarding them under the client's new names, and the update and create calls now use `progress` and `progressId`. The collection mapper can return null. If I kept the old shape, a missing progress would have no clear outcome. So I'm wrapping the mapper to throw `NoSuchElementException` naming the entity type and id. `performApiCall` probably turns a mapper exception into an error result, but I still need to check that it does not escape the call. The save logic stays as it is: update first when the progress has an id, and create only when it has no id or the update yields null.

The doc comment on `fetchProgress` still says nulls are forwarded, and that no longer holds, so I should reword it. The interface this overrides has to change to match, and so does every caller. A test should check that both ids reach `getProgresses` unchanged. It should check that an empty mapping becomes a failure whose message names the entity. It should also check that updates and creates send the mapped DTO and the progress id under the new argument names.